The winnings pile on the craps table is out of step with the rest of the code. The table state, settings and statistics have been gathered into a single game model with new names, and the region base class and draw surface have changed too. The winnings pile still uses the old names for the toast setting, the chip bank, the player's balance, last round's winnings, its own bounds and the draw context, so it no longer fits. It should match the new names and behave exactly as before: return dropped chips, lay out winning stacks, report winnings, and draw its highlight or outline.

Right now the winnings region reads `game.showToasts` before it warns that dropped chips will be returned. It hands a dropped stack to `game.bankRegion.returnStack` and pays chips back through `game.bank.deposit`. Its info line is built from `game.lastRoundWinnings`. It places stacks and draws its yellow outline from `x1`/`y1`/`x2`/`y2`, calls `refreshRegion()` after every change, and takes a `DrawContext` in `draw`. The game model now exposes these as `toastNotifications`, `chipRack`, `playerChips` and `roundWinnings`. The sibling regions I am updating, HopRegion and HornRegion, already use `simplifyChipStacks()` where `refreshRegion()` was, and HopRegion uses `left`/`top` for bounds. So this region has to follow the same naming, and `draw` has to take `GameView`, which still offers `paint`, `toScreenX` and `toScreenY`.

I could add alias fields or forwarding methods in the game model so the old names keep working. I won't, because that would leave two toast flags and two ways of crediting the balance that could drift apart. Renaming at every call site is the clean option, even though it touches every Bet subclass.

Behaviour must not change. The toast still shows only when the setting is on. A dropped stack still goes back and the region's stacks are tidied afterwards. `receiveChip` still starts the stack at the origin's centre and targets the region's top-left corner over 250, then offsets it by 60 per column. `returnChip` still credits the stack's total and then drops it from `game.chipStacks`. The highlight fade and the outline are unchanged. One thing still needs a look: whether `chipRack.removeChip` credits the player the same way `bankRegion.returnStack` did, so dropped chips are neither lost nor counted twice. A test should drop a stack on the pile and check that the balance rises by its total and the stack is gone. It should also check that a winning stack lands at the expected offset from `left`/`top`, and that the info text shows `roundWinnings`.